In the flower-name screen, several Android callback parameters and locals carry meaningless names like paramInt1, paramInt2, paramIntent, paramView and b. This makes it hard to tell request code from result code, or to see what the back-key flag means. Rename them to the conventional, descriptive names so the code reads clearly, without changing any behaviour.

In onActivityResult the flower name text updates only when both integers equal 1001 and SysEnv.USER_DATA has a non-empty flower name. The parameters are called paramInt1 and paramInt2, so a reader cannot see which check is the request code and which is the result code. I rename them to the Android framework names: requestCode, resultCode and data. I rename onClick's paramView to view. In onKeyDown the boolean b holds whether the key was handled: it starts true for the back key, which sets result 1001 and finishes, and otherwise takes super.onKeyDown's value. So handled is the honest name.

This is purely a rename, so the nested ifs, the 1001 constants and the switch cases stay exactly as they are. Restructuring them would mix a behaviour risk into a cosmetic change. I need to confirm each new name doesn't shadow a field. In onKeyDown there is already a local Intent called data, but that is a different method from onActivityResult's data, so there is no clash. The same renaming runs through the sibling listeners and activities. No new test is needed. The existing flows (back key returning 1001, the name refreshing after the child activity returns) should behave identically.